Tests that need to tap or look for a row by its visible text each carry their own private copy of that helper. The copies differ: one scrolls the list and skips hidden views, another only walks the current view tree. Upcoming screen tests need the same ability. Test authors want a single shared way to find and tap a row by its text, as a user would.

Right now TeamInfoTest has static tapText(Host, String) and find(Host, String) helpers. They scroll the screen's RecyclerView (R.id.rv) from position 0 in 60-pixel steps until a visible TextView with exactly that text turns up, or the list can't scroll further. WidgetStateTest has a weaker tapText that walks the decor view with no scrolling and no visibility check. New tests will need the same thing again, so the test Host, which already owns tap, run and current, is the natural home. I'll move the scrolling, visibility-aware version there as instance methods tapText and find, plus a private static recursive find over the view tree. Both tests then call host.tapText, and TeamInfoTest also host.find, and their private copies go away. Host needs imports for View, ViewGroup, TextView and RecyclerView, and it refers to R.id.rv, so it must resolve the app's R.

There are edge cases. If no R.id.rv is on screen, find checks the tree once and returns the match or null. tapText climbs parent views until one has a click listener, so it assumes the text exists and is inside a clickable row. WidgetStateTest now also gets the visibility check, and that should be fine. The existing tests, routed through the shared helper, pin the behaviour down.